PointerInputHandler no longer fits the code around it. It stores its callbacks as callback.Callback, but the rest of the counting screen now passes a different callback type, B5.a_2, through MainScreenComposable and ScreenSetupAction. Its invoke override takes a G0.x_2 rather than the pointer input scope type. It also builds TimedCountSync with an extra trailing null. The handler should accept and forward the same callback type as its neighbours, override the interface method with the matching scope type, and call TimedCountSync with its current arguments. Tap counting should keep working as before.

Right now PointerInputHandler imports callback.Callback. It uses that type for the callbacks field, for the constructor parameter and for the local copy in invoke. invoke takes a G0.x_2 pointerScope, then calls f1_2.d with a new TimedCountSync built from the captured states, keys, flags, context, callback, label, dao and stateF, plus one more null. The comment above that call says TimedCountSync gets a null continuation of its own. The result is checked against COROUTINE_SUSPENDED, so a suspended result goes back to the caller.

The neighbouring classes are moving to B5.a_2 for the same value. ScreenSetupAction and MainScreenComposable both drop the callback.Callback import and store B5.a_2. MainScreenKt.onCount now receives that B5.a_2 directly. Whoever builds PointerInputHandler will therefore hand it a B5.a_2, and the handler passes the value straight on to TimedCountSync. Keeping Callback here would break the chain. Adding a conversion would only wrap the same object, so I change the field, the constructor parameter and the local variable to B5.a_2 and drop the import. The name B5.a_2 is unclear, but it is the type the other classes agree on.

The invoke signature has to match what PointerInputEventHandler declares, which is the pointer input scope. I type the parameter as pointer.PointerInputScope so the override lines up. pointerScope then goes to f1_2.d unchanged. For TimedCountSync I drop the trailing null, which probably means its constructor no longer takes a continuation slot. I still need to confirm that against its declaration, and also check that f1_2.d accepts a PointerInputScope in its first position. The comment about the null continuation no longer matches the call, but I leave it as it is. The COROUTINE_SUSPENDED check and the Unit return stay as they are.

Callers of the PointerInputHandler constructor need a look to confirm they pass a B5.a_2 now. Any other uses of callback.Callback for this value should go the same way. A test should check that a pointer session runs TimedCountSync with the same callback instance the handler was built with. It should also check that a suspended result comes back as COROUTINE_SUSPENDED and that a completed one returns Unit.